When a screen has several of these list views, they interfere with each other. Setting an adapter on one view, or calling notifyDataSetChanged on its adapter, makes the other views rebuild their children as well. Layout passes can also queue up repeated deferred rebuilds. Each view should rebuild only for its own adapter, and only once per change. A view with a maxLines limit should also stop wrapping at that limit without counting the row it never places, so its state after layout matches what it actually shows.

Right now the deferred rebuild depends on addChildType, which is static and shared by every instance. setAdapter and the adapter's notifyDataSetChanged set it to true. While it stays true, every layout of any CustomListView sends MSG_RELAYOUT with a 50 ms delay. That layout also calls setLayoutParams, which requests another layout, so one view can post several messages before the first one runs. Until a handler clears the flag, unrelated instances schedule rebuilds too. In the wrap logic, line is incremented before the maxLines check, so when the loop breaks, line is already one higher than the number of rows placed. line is probably read after the loop, and if so the extra count would distort whatever it feeds.

I'll add a per-instance addChildPending flag and make onLayout check that flag instead of the static one. Before posting, I'll call removeMessages(MSG_RELAYOUT) so repeated layout passes collapse into one pending rebuild. The handler clears the instance flag as well as the static one. setAdapter and notifyDataSetChanged both set the instance flag. I'm keeping addChildType and setAddChildType because the adapter still calls the static setter and other callers may still depend on it; I won't remove it as part of this change. For the wrap, I'll check line + 1 against the limit first and increment only if the loop continues. The decision to break is the same, but line no longer counts the row that was skipped.

notifyDataSetChanged writes listView.addChildPending, so that field needs package access, and the method still requires attachTo to have run first. A test should give two views separate adapters, notify one, and check that only that view rebuilds. Another test should force several layouts and check that exactly one MSG_RELAYOUT rebuild happens. A third should check that line equals maxLines - 1 when wrapping is cut off.